The title bar listener in the withdrawal screen compares the action code against the bare numbers 2 and 3 to decide whether to close the screen or open the bank card list. Nobody reading it can tell which button each number stands for. The lambda parameter names and the card-selection helper's parameter name are also vague, and a couple of comments only restate the code next to them. Please tidy this up so the intent reads directly from the code, with no change in behaviour. The left button still finishes the screen and the right text still opens the bank card list.

Today the title bar callback receives (view, action, s) and checks action == 2 to finish the activity and action == 3 to navigate to "/forward/BankCardListActivity". The numbers are magic values that belong to CommonTitleBar. The title bar library should expose named action constants, and I expect ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT to carry exactly those values. Before swapping them in I still need to confirm that in the CommonTitleBar version the project uses, ACTION_LEFT_BUTTON is 2 and ACTION_RIGHT_TEXT is 3. If they differ, the back button or the card-list link would quietly break. I also rename the third lambda parameter from s to extra, since it is the title bar's extra payload and is unused here.

In the popup setup I inflate with `this` instead of PutForwardActivity.this. The code runs in an instance method of the activity, outside the anonymous listener, so both refer to the same context. Inside the OnItemClickListener anonymous class the qualified form would still be needed, but the inflation sits outside it. I rename changeCard's parameter from i to position to match the adapter callback that calls it. The method still reads get_id and getBank_name from bean.getBank() at that index.

I drop two comments. One says the clicked card is marked as default locally, which setIs_def(1) already shows. The other describes the header and add-button visibility that the ternaries already express. I keep the longer comment about reusing the content view and rebuilding CustomPopWindow each time, because it explains something the code alone does not make obvious.

Nothing else has to change. The point of this tidy-up is that behaviour stays exactly the same. A manual check should cover three things: tapping the left title button finishes the screen, tapping the right text opens the bank card list, and choosing a card in the popup still updates tvBankCard with that card's bank name.